When a player leaves the SDK splash screen and returns to it, the splash starts the next screen more than once. Every return schedules another delayed hand-off, and earlier ones still fire. The player then sees the privacy/permission screen opened twice. The splash should move on exactly once, however often it is paused and resumed.

Right now onResume calls showChannelSplash and then builds a fresh Handler on the main looper. It posts a delayed Runnable that calls goMainActivity after TIME_SHOW_CHANNEL_LOGO. Nothing ever cancels that Runnable, and the Handler is a local that is gone once onResume returns. So a pause followed by a resume stacks a second pending goMainActivity on top of the first. The unknown-orientation branch shows a related case: it calls goMainActivity right away while the delayed task from onResume still runs afterwards.

I'll make the Handler a final field so the activity can reach it. In a new onPause I'll call removeCallbacksAndMessages(null). A resume then posts exactly one task, and a paused or finished screen has nothing left pending. I'll also update the comment in the orientation branch to say this. A flag such as "already navigated" would also stop duplicates, but cancelling in onPause keeps a backgrounded splash from launching anything at all. The test should build the splash, pause and resume it, and wait for one started activity. After consuming it and idling the main looper, it should find no second start.